The checkout tests in CartAndCheckoutJobsTest place orders by tapping the activity's checkout button field directly. That ties them to an internal field of CheckoutShoppingCartActivity, so renaming, restructuring or hiding that view breaks every place-order test even when the screen still works for customers. The tests should press the button the way a customer does, by its visible "Place order" label. That way they keep checking real behaviour: session-expired dialog, order complete, online payment, billing invoice. Screen refactors should not turn the whole suite red.

Today every test that places an order reaches into CheckoutShoppingCartActivity for mTvCheckout and passes it to tap. These include the expired-session case, the COD-to-bank-transfer case, placeOnlineOrder, the PayPal-from-order case, and both steps of the billing-invoice case. The file already shows the pattern elsewhere: it searches the screen by visible text, with waitFor(checkout, "Trà ô long Lâm Đồng") and texts(checkout). The place-order tap still depends on a field of the activity, as does the billing checkbox lookup through mRvCheckout.

The problem is that coupling. mTvCheckout is an implementation detail. If the activity moves the button into a different layout, makes the field private, or renames it, these tests fail to compile or tap the wrong view. Nothing in checkout itself has gone wrong in that case. A customer finds the button by its label, and the test should too. That also pins down that the label actually reads "Place order", which the field reference never checked.

I see two options. The first is to look the view up by resource id through findViewById, the way cbxBillingRequire is found inside mRvCheckout. The second is to find it by its text. An id lookup still couples the test to layout internals. Text matches how the other assertions here read the screen. So I'll use tapText over checkout.getWindow().getDecorView() with "Place order". Searching from the decor view means the button is found wherever it sits in the hierarchy.

Edge cases need a look. The text must be unique on screen when the tap happens; a second view with "Place order", such as a heading or a dialog button, could be hit instead. In the billing test the first tap opens cancel_checkout_dialog, and the test later taps again. By then the dialog must be gone or must not contain the same label, otherwise the second search could land on it. I probably need to confirm that tapText fails loudly when nothing matches. I also need to check it taps the clickable view, not a child TextView inside it. I should also check the string resource's English value is exactly "Place order" under the test locale, since the shop is Vietnamese-facing. I'm not sure tapText exists in ShopAppTest yet. If it doesn't, I'll add it there as a helper that walks the hierarchy, though that is outside this file.

The assertions after each tap stay as they are. The session-expired dialog fragment still appears. OrderCompleteActivity is still started with the right BC_GROUP_ORDER_ID. The payment screen still starts while isPaymentOnlineInProgress holds. The billing info still reaches order complete. Those same outcomes are what prove the text-based tap hits the real button, and if it doesn't, they fail.